The gallery activity is hard to read and maintain. Its local variables and parameters have meaningless names such as str, open, bArr, i2, z, z2, add and readPen. Framework values appear as bare numbers: 1 for a long Toast, 1 for the read-URI grant flag, 268435456 for the new-task flag, 2 for show-as-action-always, unit 1 for dp, and API levels 8 and 9. Comments exist only to decode those numbers. I want the class readable on its own terms, with meaningful names and the framework's named constants. Behaviour must stay exactly the same.

Right now the activity works, but reading it means translating. In buildShareIntent the asset path is `str`, the stream is `open`, the output is `openFileOutput`, the buffer is `bArr`, and the file name is held in a variable called `currentTimeMillis` that also carries the extension. The same pattern runs through setAsWallpaper and setAsPictureIntent. updateFragment takes `(int i, boolean z, boolean z2)`, and its Javadoc has to explain what i and z2 mean. Several comments exist only to say that 1 is Toast.LENGTH_LONG, or that unit 1 is COMPLEX_UNIT_DIP, or that 2 is SHOW_AS_ACTION_ALWAYS. That is a sign the code should say it directly.

My plan is a behaviour-preserving rename plus swapping literals for the framework constants that have the same values. Toast.LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. TypedValue.COMPLEX_UNIT_DIP is 1. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. The comparisons keep their exact form, `>=`, so the SDK branches select the same paths. Once the constants are in place, the comments that only decoded numbers can go or be shortened. I keep the ones that still carry information, such as the 16 dp to 32 px example and the note that getExternalStoragePublicDirectory needs API 8. The setAsPictureIntent Javadoc should stop quoting 268435456.

I am deliberately not touching the things that look tempting. `intent.addFlags(3)` stays numeric. There is no single constant for read plus write, and the comment already explains it, so this pass leaves it alone rather than OR-ing two flags together. The `assetPath != ""` reference comparisons are questionable, but changing them to isEmpty() or equals() could change which paths run, so that is out of scope. The same goes for the duplicated setShowAsAction call inside a redundant null check in the menu code, and the duplicated wallpaper fallback code. I rename within those blocks and leave their structure as it is. Tidying them belongs in a separate change that can be reviewed for behaviour.

For names I pick what each thing is. `assetPath`, `extension`, `fileName`, `inputStream`, `fileOutputStream`, `buffer` and `count` serve the copy loop. `chooser` and `shareChooser` serve the intents. `startIndex` holds the index_position extra. `shareItem` is the menu item, and `permissionCheck` replaces the misleading `readPen`, which actually checks WRITE_EXTERNAL_STORAGE. `fragmentRef` replaces `weak_fragment`, and `message` replaces `str` in showPermissionRationale. In the caption toggle loop `i2` becomes plain `i`. updateFragment gets `position, visible, animate`, and I'll rewrite its Javadoc to match. While I'm there I'll correct its mention of setCaptionsVisible to setCaptionVisible, which is what the code calls. I need to check that no new name shadows a field. `fileName`, `extension` and `startIndex` look like locals only, but I'll confirm against the class fields.

Scope stays inside this one file. Everything I rename is a local or parameter, and updateFragment is private, so no caller elsewhere is affected. The constants come from classes the file already uses: Toast, Intent, Build, MenuItem and TypedValue. I still need to confirm that MenuItem and TypedValue are imported the way the new references expect, which is probably fine since both types are used already.

For verification, the bytecode-visible behaviour should be identical, because all the constants are compile-time ints with the same values. A reasonable check is that the share intent still carries the read-grant flag and a stream extra, and that the chooser still has the new-task flag. The page margin should still resolve to 16 dp. The starting page should come from index_position, with -1 meaning no jump. Both the share menu item and the wallpaper Toast paths should behave as before.